The hide/show toggle is inconsistent. The blaze rod hides players on right click, but the stick that should show them again only reacts to left clicks. Right-clicking the stick should show players again. Clicking with an unnamed item or an empty hand should do nothing and raise no error.

In onInteract, the check for the "§a§lSpieler anzeigen" stick hangs off an else attached to the outer right-click test. So it only runs for left clicks and other non-right-click actions, and right-clicking the stick does nothing. Both name checks also call getItemMeta().getDisplayName().equals(...). Any click with an item that has no meta, or meta with no display name, probably throws. The left-click path reaches that call for almost every click.

I am moving the stick branch inside the right-click block as an else-if on the blaze rod check. I am guarding both checks with hasItemMeta() and putting the literal first in equals, so a null name just fails. The test should hide with right click, show with right click on slot 2, then right-click slot 1 and confirm nothing changes. It also needs to confirm Alice's tab list and Bob's hotbar are restored.